Request codes, the photo size limit and the database version are hard-coded as bare numbers in several activities, fragments, utilities and tests, such as 111 for the QR scan in DetailsActivity. These values must match across files, and keeping them as scattered literals makes drift easy. They should be defined once and shared.

Right now DetailsActivity's onActivityResult forwards the scan result to sendSignCodeListener only when requestCode is the literal 111, the result is RESULT_OK, data is present and "scan_result" is non-empty. MainCenterFragment checks the same 111 on its own, and the test helper scan() passes 111 too. If one copy changes and the others don't, scan results are dropped without any error. The camera, album and crop codes (12, 11, 13), the 3 * 1024 * 1024 size limit and the FinalDb version 2 are repeated in the same way. A mismatched DB version across FinalDb.create calls could cause trouble at open time.

I'll put these values on a shared Constants class in com.valnozo and have every user refer to it. Per-class constants would just move the duplication around. In DetailsActivity only the literal 111 changes. The extra-key check and the listener forwarding stay exactly as they are. The OfflineClassJobsTest scan helper should use the same constant, so the test checks that DetailsActivity handles the code that scanners are actually started with. I still need to check where the scan activity is launched with startActivityForResult, so the launch side also uses the constant.